Across the shopping app's activities, such as the aisle chooser and item detail screens, the code is full of redundant casts. Every findViewById result is cast to Button, TextView, ListView, CheckBox or SearchView, even though the call already returns the right type. Click handlers cast the stored context back to Activity just to call startActivityForResult. This produces lint noise and makes the wiring harder to read. The casts should go and behavior should stay exactly the same, which helps keep real warnings visible.

Right now DefineUIConnections in AisleChooser assigns each widget through an explicit cast, for example casting to Button for btnAisleChooserOK and to ListView for lvAisleChooser. The adapter's getView does the same for the tLocAisleViewHolder's LocationView and AisleView. findViewById is generic over View and infers its return type from the assignment target, so these casts do nothing. The list item click handler calls ((Activity)ThisContext).startActivityForResult. That cast appears to exist only to reach the enclosing activity, and the handler already runs inside an activity class, so calling startActivityForResult directly lands on the same object. That holds if ThisContext really is this activity, which I should confirm where it is assigned.

Once that call no longer needs Activity, the android.app.Activity import in this file is unused and goes too. Context stays imported, because ThisContext and other code still use it. I keep the casts on getTag() in the adapters, since getTag returns Object and those casts do real work.

The same pattern repeats in ItemDetail, ChangeAisle, and the shop and item list activities, so I treat them together. The ItemDetail handler gets the same direct startActivityForResult call. I still need to check each file's imports after dropping its Activity casts. There is no new behavior to test, so a compile and a quick pass through each screen is enough: open AisleChooser and ItemDetail, tap the buttons that launch for result with request code 102, and confirm the lists still refresh on return.